VideoLayerMaterial still compiles against the old graphics package and the old aspect accessor on Shape. Those have been replaced by the shared geometry package, which exposes the width-over-height ratio under a new name. This class needs to follow so the project builds again, with unchanged layout behaviour.

VideoLayerMaterial imports MatrixTransform and Shape from the graphics package. It reads the aspect ratio of the parent's shape, and of each child shape, through getAspect(). It uses that ratio to choose between scaling by targetW / sw or by targetH / sh. Shape has now moved to the geometry package, where the ratio is getAspectRatio(), defined as width over height and returning 0 when height is 0. TextMaterial already imports geometry.MatrixTransform, so the old imports here probably no longer resolve.

The smallest correct step is to repoint the two imports and rename the two calls. I won't keep a deprecated getAspect() alias on Shape, because the other callers are being migrated the same way. The one edge case is a zero-height shape: s.getAspectRatio() then returns 0, so the comparison with targetAspect falls through to the height-based scale. I still need to check whether the old getAspect() handled zero height the same way. Other users of the old graphics package still need a look. A test should cover a wide child and a tall child inside a parent shape and confirm the width-based or height-based scale is chosen as before.